In the IP address input widget, typing a dot in one of the four octet fields should just end that octet. Today the stored octet value is wrong whenever the dot is not the last character. The text is cut at its end instead, so a digit is lost and a dot can stay in the value. Each stored octet should hold only its digits, wherever the dot was typed.

Each of the four octet fields has a text watcher that sets ip1Value through ip4Value. When the trimmed text contains ".", the current code takes substring(0, s.length() - 1), which assumes the dot is the final character. That assumption fails if the cursor sits mid-text when the dot is typed, or if the dot is pasted in. Then the last digit is dropped and the dot stays in the value. There is a second mismatch: the length comes from the untrimmed s, while the substring is taken from the trimmed string. With surrounding whitespace, this can cut the wrong number of characters or even go out of bounds.

Removing every "." with replace(".", "") on the trimmed text fixes all of these cases at once. It does not depend on the dot's position or on any length arithmetic. The same edit applies to all four watchers, and the branches that do not involve a dot stay as they are. A test should type or paste "1.2" and "12." into each field and check that the stored values are "12". It should also check that a plain "255" is stored unchanged.